On the income bill list, scrolling to the bottom and stopping can fire a new page request while the previous one is still outstanding. Because the page offset only moves forward when a response arrives, back-to-back triggers ask for the same offset again. The same rows then get appended twice, and requests pile up. A new page should be requested only after the last request has answered, whether it succeeded or failed. After a failure, scrolling should still be able to retry.

Right now onScrollStateChanged calls sendHttp(page, 10, ...) whenever lastItem equals adapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. On an empty list lastItem is -1, which also matches. Nothing records that a request is already in flight. page only advances by 10 in doSomethings when the result comes back. So if the user flicks again at the bottom before the response arrives, a second sendHttp goes out with the same begin value. Both responses then addAll into data, which duplicates rows.

I'll add an in-flight flag, loading, and check !loading first in the scroll condition. sendHttp sets it to true, so every caller counts, not just the scroll listener. The success path in doSomethings clears it next to the page increment, and onFailure clears it too, since otherwise one network error would block paging for good. I make the field volatile because onFailure may be called off the UI thread. I can't confirm that from here, so it is a cheap precaution. A simpler idea would be to compare page with the offset last requested. But that would block a retry at the same offset after a failure, and the flag states the intent directly.

Edge cases need a look. Other callers of sendHttp, such as the refresh or the status-filter dialog, will also set loading, so a scroll during a refresh is ignored, which seems right. If a response branch in doSomethings never reaches the reset, for example an error code, loading would stay true, so I should check every branch of the callback. A test should hold the response, trigger the idle-at-bottom scroll twice, and expect exactly one request. It should then check that after success or onFailure the next scroll sends a request again.